The SceneIconBinding data-binding base class hard-codes the layout resource id as the raw integer 2131558745 in its inflate and bind factory methods. That number says nothing about which layout it means. It silently goes stale whenever resource ids are renumbered, which turns into a ClassCastException or a wrong layout at runtime. These methods should refer to the scene icon layout by its symbolic resource name, so the pairing stays correct and readable across builds.

Right now SceneIconBinding has three static factories that all pass the literal 2131558745 to ViewDataBinding: the four-argument inflate, the deprecated inflate that takes no parent, and bind with a binding component. The comments in the class already explain that the returned binding is cast to SceneIconBinding. So the id must map to the layout that yields this class, or the cast fails. A bare integer gives no hint which layout that is. R values are assigned per build, so the literal can also drift away from the real resource without any compile error.

The fix is to use R.layout.item_scene_icon in all three places and import com.valvotra.plus.R. I'm not keeping the literal and adding a comment, and I'm not defining a local constant. A comment would rot in the same way, and a constant would just copy what R already provides. Only the R reference makes the compiler check that the layout exists. The other binding bases (StationItemBinding, FurnitureItemBinding2, SceneDetailBinding, GroupInfoBinding, ExecutiveBinding) get the same treatment with their own layouts, so the classes stay consistent. The overloads here that don't take a component probably delegate to these three, so they need no change.

One thing to confirm is that item_scene_icon really resolves to 2131558745 in the current build. Otherwise behaviour would change. A test should inflate SceneIconBinding through each factory and check that it returns a non-null instance without a ClassCastException. It should also check that bind on a view inflated from that layout gives back the same binding type.